HabitAddActivity pulls its resource IDs from a third-party library's R class. Its colors, drawables and other resources should come from the app's own R class instead. That way the screen keeps building and keeps showing the right values when those libraries change or are removed.

Right now HabitAddActivity imports com.just.agentweb.R. So every R.color and R.drawable reference, such as bg_shape_btn_nor, bg_shape_btn and white, resolves through that library's R class. That probably only works because the library's merged R happens to carry these IDs. The black text color in the time-button toggle is worse: it is fully qualified to com.bytedance.sdk.openadsdk.R.color.black. This ties an ordinary UI color to an ad SDK and could break if that SDK is dropped or its resources change. The likely cause is an IDE auto-import picking the wrong R.

I'll switch the import to com.example.habittest.R and make the black color use the plain R.color.black. The same stray imports (com.umeng.cconfig.R, com.google.android.material.R) are being fixed in several adapters and activities at the same time. I still need to confirm that the app's own resources define black, white and every other ID this activity uses. If any are missing, the build fails. A compile of the module is the real check here. A quick visual check of the selected and unselected time buttons would also confirm the colors are still right.